When a user taps the scan button on the integral screen, the scanner opens as soon as the camera permission is granted, even if the storage permission asked for at the same time was refused. The scanner should open only when both permissions are granted, since it probably needs storage as well.

In the permission-result callback, the NEED_CAMERA case checks only grantResults[0], the CAMERA result. The comment there says outright that the storage result is ignored. So a user who allows the camera but denies storage still gets sent to IntegralScan with type 2, and the scan screen then runs without storage access. The fix is to require both results. That means checking grantResults[1] too and raising the length guard to more than 1, so that a shorter array does not cause an index error.

I am keeping the order the request uses, with CAMERA first and storage second. I should still check that the requestPermissions call for NEED_CAMERA really asks for exactly those two, in that order. An empty result array, which can happen when the request is interrupted, still falls through without launching. Whatever the denial branch does is left as it is, but I should check whether it tells the user why. A test should cover four cases: both granted launches the scanner, camera only does not, storage only does not, and an empty array does not.